The search screen has helpers whose names say nothing about what they do. There are two methods with a bare "01" suffix. One loads articles for a chosen category and is reached from the category shortcuts and from pull-to-refresh and load-more when the search mode is 2. The other loads the friend list. The age-range choice list in the filter dialog is also called PLANETS01. This makes the refresh logic and the filter dialog hard to follow. Please give these descriptive names. Behaviour must not change at all.

Right now `initArticleData01` does the category article query. The comment above it reads "查询文章列表 根据分类型", which means query the article list by category. It returns early through a delayed Handler when `lastId == -1`. `fixationArticle(type)` stores the type, sets `searchType = 2`, clears `articleData`, resets `lastId` to 0 and calls it. The refresh listener's case 2 clears and reloads with it, and the load-more case 2 also calls it. `initUserData01` is the friend-list loader ("好友列表"), and it sits next to a separate `initUserData`. The names `initUserData` and `initUserData01` differ only by a suffix, so a reader easily picks the wrong one. In the info-choice dialog, `PLANETS01` holds the eight age bands, from "10岁--17岁" to "61岁--100岁". It is used when `infoType == 7` and indexed by `which` to set `age_text`.

I'll rename them to `initCategoryArticleData`, `initFriendListData` and `ageBands`. I'm not restructuring, for example by merging the two article loaders behind a parameter. That would change behaviour and carries risk in code that shares `lastId` and `searchType` state. Renaming alone keeps the meaning of every call site the same. The English comment in `fixationArticle` names the method explicitly, so it has to be updated as well. I'm keeping the local array's order and contents exactly as they are. The later comment says index 2 is the 22 to 25 band, and the mapping from `which` to the age value depends on that order.

The two methods are private and the age array is a local variable, so only this class can reference them. Still, I need to find every call site of `initArticleData01` and `initUserData01` before compiling: the refresh case, the load-more case, `fixationArticle`, and whatever click handler opens the friend list. Any reflective or string-based lookup would be unusual here, but a quick project search for the old names is worth doing.

There is no new logic to test. The compile is the main check. After that I'll do a manual pass. Tapping a category should load its articles. Pull-down and pull-up in mode 2 should keep paging that category. The friend list should still open. Picking the third age band should show "22岁--25岁" and store the same index as before.